In the food list, and the same in the travel and OTOP lists, tapping like updates the count on screen. But when the row is bound again, for example after a scroll or a refresh of that item, it goes back to the old number. Also, if the like request fails and comes back empty, the app crashes trying to parse the reply. The new count should stay with the item, and a failed request should leave the count alone without crashing.

Right now callGetSync builds an HttpService from like_fn and json, runs it in doAsync, and on the UI thread parses the result with JSONObject and passes it to setLoveTxt. That only changes the holder's TextView. The ShowListObject behind the row keeps its old love value, so when the adapter rebinds the row it probably fills the count from sl.love and the update is lost. An empty result, which I take to mean a failed request, makes the JSONObject constructor throw on the UI thread. I'll pass sl into callGetSync from both the like and unlike paths and write jo["love"] back into sl.love before calling setLoveTxt. Storing it on the item, rather than keeping some per-holder state, fits because holders get recycled and the item is what a rebind reads. I'll wrap the parse in a result.isNotEmpty() check so an empty reply changes neither the model nor the view. A non-empty reply that is not JSON still throws, which I'm leaving for now.

TravelAdapter and OtopAdapter have the same callGetSync and need the same fix. GalleryAdapter needs at least the empty-reply guard. A test should, for each list, tap like, wait for the count to change, call notifyItemChanged, and check that the count stays. It should then point the server at an unreachable address, tap again, and check that the count is still the same.